In the create path of ExpandedSystemSettingsLibrary, the local names mislead. A plain Object used only for the class lookup is called expandedSystemSettingsLibrary, as if it were the library. The listener proxy is called instance, and the found class list is just l. The sibling wrappers use their own, different names for the same roles. I want these names to say what each value is, and to match across the wrappers. The class comment on the method-name constants also overstates where a name mismatch surfaces. Runtime behaviour must not change.

Today create builds a bare Object and passes it to ReflectionUtils.findClass. It takes the target class and the listener interface from indexes 0 and 1. If the caller gave a listener, it builds a dynamic proxy of the found listener type, then invokes the found create with that Object as receiver, the context, and the proxy or null. The logic is right, but the names fight it. Calling the bare Object expandedSystemSettingsLibrary suggests it is the library instance, when Method.invoke ignores it for a static create. Calling the proxy instance suggests the created object, which only ever arrives through the callback.

I'm renaming the bare Object to lookupObject, the list to classes and the proxy to listenerProxy. Similar renames go through DeviceSettingsLibrary, SystemUpdate, BhtSettingLibrary and KeyRemapLibrary, though KeyRemapLibrary keeps list_Class. I'm keeping expandedSystemSettingsLibraryClass, because that name is accurate. The class comment on the method-name constants says a mismatch always shows up as SERVICE_VERSION_TOO_OLD. As I read this file's destroy, a missing method there is reported differently, so I'm adding that exception to the comment. I should check the destroy catch block again before I word it.

Nothing in control flow, exception mapping or arguments changes. A null listener still yields a null proxy passed to create. findClass still relies on the argument order, and NoSuchMethodException from getMethod still maps to SERVICE_VERSION_TOO_OLD. Existing tests should pass unchanged. If any are missing, they should pin down that a null listener reaches create as null, that the proxy forwards the one callback to the caller's listener, and that a missing create signature raises SERVICE_VERSION_TOO_OLD.